When a song is deleted from the device, the file goes but the song stays in the library until some other action cleans it up. The first library scan also never records that it has finished. Deleting a song should remove it from the library right away. Finishing the first scan should be remembered, so that later launches know the first scan has already happened.

Right now deleteSongFromDevice passes mediaLocalUtil.deleteFromDevice a lambda that ignores the success flag and only forwards a non-null IntentSender. A delete the app can do by itself therefore never reaches deleteSongsFromDatabase. The scan listener's onProgress is empty, so nothing writes scanFirstTimes. Both jobs are already written in DeleteResultHandler and PreferenceUpdater, but they implement an unclear two-argument interface, lm.n_2, and return zl.r_2.a, so they cannot be passed where a Kotlin function is expected. I'll make them implement Function2 with typed arguments and return Unit.INSTANCE, then use them. That way the delete and scan logic stays in one place and I don't copy it into new lambdas. PreferenceUpdater reads mainContainerViewModel.localPreferencesStore from Java, so that constructor property needs @JvmField instead of private.

On edge cases: a failed delete with a null sender still does nothing, as it does today. The confirmation path still only forwards the sender, and the screen calls deleteSongsFromDatabase once the user confirms. PreferenceUpdater writes true only when current equals total; earlier steps write false, so the flag follows the last step. It also calls updatePlaybackParams(100) on every progress call, which deserves a separate look. If a scan finds no files, onProgress is probably never called, so the flag stays unset; that needs checking. Tests should pin three delete cases: success removes the database rows, failure with a sender invokes the callback, and failure with a null sender does neither. They should also check that a scan reaching its last step leaves the first-scan preference set.